Searching the map for a place that is not inside the current bounds makes the search retry without bounds. The case where that retry gets no answer from the search server has no test. Searching for such a place should just find nothing, with no error. Without a test, a later change could start throwing there unnoticed.

In GisTest the stub search server decodes the query from the hash parameter. It answers reverse lookups with reverseJson, polygon queries with regionJson, "q=Testtown" with searchJson, and everything else with "[]". Because every search gets some JSON back, the test never reaches the path where the bounded search comes back empty and the unbounded retry gets no answer at all. That is the path I want to cover.

I route queries starting with "q=Lost" by whether they contain "bounded=1". The bounded request gets "[]". The retry gets null, which the stub handler now passes through instead of calling getBytes on it. The stub server probably turns null into a missing or failed response, but I still need to check how it handles it. I put the Lost branch before the polygon_geojson check so region queries for Lost take the same route. The test then asserts that searchFirst, searchFirstRegion and searchFirstMultiRegion all return null for "Lost" rather than throwing. If any of them fails, the production code needs a fix too.